When the main screen is recreated, for example on rotation, the loading dialogs for stats and wallpapers are static and shared across the whole process. They keep pointing at the window of the activity that was destroyed, so the new screen may show no dialog at all or try to show one on a dead window. Tests currently work around this by nulling the static dialogs before each run. The loading dialogs should always belong to and appear on the current activity's own window, including after recreation, with no manual reset needed.

Right now `StatsLoadTask.progressDialog` and `WallpaperDownloader.progressDialog` are built only when they are null and are then reused forever. After an activity is recreated they still wrap the old activity's context, and the next load shows a dialog bound to a window that no longer exists. `MainActivityTabsTest` and `MainActivityAdsTest` hide this by clearing the statics in `@Before` or reset hooks. Those clearings are a workaround and should go once the real cause is fixed.

I'll keep the static field, because the rest of the code reuses it, and rebuild it when it belongs to a different activity. In `WallpaperFragment` that means creating a new `Dialog` when the field is null or when `getOwnerActivity() != d()`, and tagging the new one with `setOwnerActivity(d())`. The `onPreExecute` in `StatsLoadTask` needs the same ownership check. A finishing activity gets no dialog, so `progressDialog` can stay null while the task still runs. The `isShowing()`/`dismiss()` calls therefore need null guards. While in that code, I'll guard the single-record `isChampiony` read the same way the children branch already does, and reset `n` for each child.

The new test builds `MainActivity`, opens the wallpaper tab, recreates it through the controller, and opens the tab again. It then asserts that the base context of both dialogs is the new activity. Because the test recreates the activity inside a single run, removing the old `@Before` is just cleanup, not required.